The attachment downloader no longer matches the HTTP client base class and the helpers it relies on. It still uses the old names for the request mode, the expected size, the local file path, the send call, the Wi-Fi check and the file move. It also reads a target path that it never declares, even though the download task assigns `downloader.targetPath`. As a result, downloads cannot be built or run together with the updated uploader, download task and check runnable. The downloader should work with the current names and keep exactly the same behaviour.

Right now `ensureDownloaded` returns 1 if a download is already running. If an expected size is set, and the file at the local path exists with exactly that length, it returns 0 without sending a request. Before returning, it moves the file when the target path differs from the local path. Otherwise it sets `downloading`, sends the request and clears the flag. The constructor sets the request mode to 0 and fills the headers, and the Net-type header depends on a Wi-Fi check. All of this uses names the rest of the code has moved away from. The download task now sets `localPath`, `totalSize`, `url` and `targetPath` on the downloader. The uploader uses `requestMode`, `startRequest` and `DingdongNetwork.isWifiConnected`. The check runnable moves files with `DingdongFile.moveFileTo`. This class still says `method`, `expectedSize`, `filePath`, `sendRequest`, `isWifi` and `moveFile`, and it reads `this.targetPath` with no declaration I can rely on.

I'll switch each use to the current name and leave the logic alone: the same comparisons, the same early returns and the same header values. For `targetPath` I'll declare a public field on the downloader itself rather than push it into the shared client. Only downloads need a destination that can differ from the write location, and the uploader has no use for it. The download task already writes the field from outside, so it has to be public.

`targetPath.equals(localPath)` is only reached when the local file already matches `totalSize`. A null `targetPath` would fail at that point. The download task sets it in both branches, to `fileSha` with resume and to `peerUin` otherwise, so that caller is covered. Any other construction site still needs a look. A test should cover four cases. A `totalSize` of 0 must skip the local check. A complete file must return 0 with no request and end up at `targetPath` when the two paths differ. A concurrent call must return 1. The Net-type header must follow `isWifiConnected`.